Preference writes in the weather app go through a helper called CoroutineLauncher. Several classes in different packages share that name, and their method names differ (putBoolean vs saveBoolean). The Always Ready umbrella toggle should save "setting_bring_umbrella" through the same clearly named preferences helper that the rest of the app uses.

Right now AlwaysReadyUmbrellaListener.onCheckedChanged calls CoroutineLauncher.putBoolean(AppSettings.app, "setting_bring_umbrella", isChecked) before it calls activity.updateSliderState for the umbrella slider and checkbox. The class name says nothing about what it does, which is store a preference. Some files import it from coroutine, some from storage, and some from app.weather.coroutine. One caller, BringUmbrellaCheckListener, uses saveBoolean for the same key. Because of this it is hard to tell whether every writer of a setting reaches the same store.

I am switching this listener to import prefs.PrefsHelper and call PrefsHelper.putBoolean. The key, the value and the slider update stay the same. The coat, sunscreen and rain listeners, BringUmbrellaCheckListener, ActivityAlwaysReady and ActivityLocalGuide move to the same helper at the same time, so all reads and writes of these keys go through one place. A test should toggle the checkbox and check that "setting_bring_umbrella" holds the new value and that the umbrella slider's enabled state matches.